The "invite from contacts" screen that opens from the external-members invitation page is an empty shell. It shows only a line saying which project you are inviting people to, and it never lists anyone from the phone's address book. A project member cannot pick a contact and invite them. The screen should list the phone's contacts with name and number. Tapping a contact should send that person the same SMS project invitation the invitation page already sends. A number the server rejects should show the usual wrong-phone-number message, and the flow should work end to end.

Today ContactActivity only sets tv_contact to "邀请通讯录联系人加入…项目" from the proj_name extra. Its own comment says contact picking is not part of it. InvitationMembersOutFragment already launches it with pi_id, proj_id and proj_name, and that fragment already has an SMS invitation path through ProjectModel/sendSMSForProj. So the missing piece is the list and the tap handling. No new backend call is needed.

I plan to query Phone.CONTENT_URI for _ID, DISPLAY_NAME and NUMBER, sorted by name, and bind it with a SimpleCursorAdapter onto android.R.layout.simple_list_item_2. That beats building a bean list and a custom adapter, because the cursor already has the right shape and the rows need nothing fancy. On tap I read the NUMBER column and remove spaces and dashes, since address books store numbers like "139 0000 0007" and the server wants digits. Then I post sendSMSForProj with the user's id plus pi_id and proj_id from the intent. Status 200 toasts "发送短信成功", 206 shows the logout dialog, and any other status is treated as a bad number, matching the fragment. A network error gets the network toast.

Edge cases. A short number like "12345" goes through unchanged, and the server's rejection is the validation, so I don't duplicate phone checks on the client. The cursor should be closed when the activity is destroyed, and that still needs checking when I write it. The contacts permission is presumably requested before launching, and I should confirm the fragment's click path handles that.

The test should seed a RoboCursor with two contacts, grant READ_CONTACTS, go through invite_contact, and build ContactActivity from the next intent. It should then assert that the list has two rows and that text1 and text2 show the name and raw number. Tapping the invalid contact must produce "请输入正确的手机号". Tapping the valid one must produce "发送短信成功", and the backend's outbox must show the normalized "13900000007" and the content "张三邀请你加入办公楼项目". That pins the normalization and shows that the intent extras reach the request.